The mock-test questions screen relies on helper classes named MockTestObserver2 and MockTestClickListener2. The "2" suffix says nothing about what they do or which screen they belong to, and the same problem exists in the quiz settings screen (QuizDataObserver2). These helpers should carry names that tie them to their screen, so readers can find and understand them without opening each class.

MockTestQuestionsFragment builds two observers and two click listeners in onViewCreated. The observer class gets kind 0 for categoryAnswerCountsLive and kind 1 for answeredCount. The click listener gets kind 0 for nextButton and kind 1 for previousButton. Both classes take the fragment and an int and switch on that kind, and the observer is also referenced from TaskRunnable. The "2" in their names gives no hint of that. Behaviour is fine, but the code is hard to navigate, especially since TaskRunnable casts its target to MockTestObserver2 to reach fragment.mockTestViewModel and fragment.handler. QuizSettingsFragment's QuizDataObserver2 has the same issue.

I'm renaming rather than splitting each class into per-kind classes. Splitting would be cleaner, but it changes structure, and the kind integers are threaded through TaskRunnable's dispatch. A pure rename keeps behaviour identical. The new names follow the owning screen: MockTestQuestionsObserver, MockTestQuestionsClickListener, QuizSettingsObserver.

Everything that touches the old names has to be updated: this fragment's imports and constructor calls, the casts in TaskRunnable, QuizSettingsFragment and its doc comment, and the class files themselves. I'll search the project for any other references. No logic changes, so a successful build plus the existing tests covering the next/previous buttons and score posting should be enough.